The wireless-setup entry screen imports the R class from the wheel-view library rather than the app's own. App resource lookups there need awkward fully qualified names and can resolve to the wrong ids. The screen should reference the app's own resources directly.

MtWirelessConfigReadyActivity imports com.wx.wheelview.R, so a bare R in this file means the wheel-view library's resource class. A comment in initView admits this and tells readers to write com.npzhijialianhe.thksmart.R for app resources, which the configImagv lookup does. But findViewById(R.id.title) still uses the bare R. That only works if the library happens to expose a matching id, and nothing guarantees the value matches the app's layout. I'll switch the import to com.npzhijialianhe.thksmart.R and drop the comment, since it would then be false. Keeping the library import and qualifying every reference is the alternative the current code suggests, but that leaves the trap in place for the next edit.

The fully qualified references can stay; they become redundant but harmless. Any other bare R uses in the file now resolve against the app's R, so each needs a check that the id or string exists there. The same import in other activities probably deserves the same fix. A test should show the toolbar is found and not null when the screen opens.